The settings tests check the home-screen choice and data sync, but nothing checks the layout orientation row. A user who picks an orientation expects two things: the choice is saved, and, on a device that cannot rotate by itself, the app sends them to the system display settings to finish the change. If either part breaks, no test notices. I want a test that picks the first orientation option and confirms both outcomes. The home-screen test's name should also describe only what that test actually checks.

Today the settings test class reaches the settings screen from the dashboard, opens a row, and uses a helper, choose, to pick a row in the radio dialog tagged "tag" and press OK. That helper takes a plain Activity and casts it to SettingsActivity before asking for its fragment manager. Every caller already passes a SettingsActivity, so the parameter should be that type and the cast can go. The dash field is declared partway down the class, after tearDown. I'll move it up next to stub and host so the fields read together.

The missing piece is coverage of the layout orientation row, R.id.ll_layout_orientation. After a click on it I'll let the host run with Duration.ZERO so the dialog fragment attaches. Then I'll use choose to pick row 0 and press R.id.btn_ok. The list id to pass is R.id.lv_numberplate. The name is unclear here, but the orientation dialog probably reuses the same radio-list layout as the other choices, and I need to confirm that before relying on it. I expect row 0 to be Orientation.Landscape, so the test asserts that Prefs.getInt2("pref_key_orientation") equals Orientation.Landscape.getValue(). Comparing through getValue instead of a literal number keeps the test tied to the enum's stored form.

The second outcome is the redirect. On a device without an orientation sensor the screen should start an activity with Settings.ACTION_DISPLAY_SETTINGS. The Robolectric device probably reports no such sensor, which is why the test name says "without sensor". I'll read the intent with shadowOf(settings).getNextStartedActivity() and compare its action. If nothing was started, that call returns null and the test fails on the dereference. A failure there is acceptable, because it still flags the regression. The test needs imports for android.provider.Settings and the Orientation enum. I also need to check that the static shadowOf import is already present.

The existing homeScreenChoice test's name also claims that the dashboard starts on the chosen screen. Its body probably asserts only what is stored as the home screen and rotation pages, so the name overstates what it proves. I'll rename it to say that the choice is stored with the other screens as the rotation pages. The other test files changing alongside, such as the login and display-screen tests and the new settings-pages helper, are separate work. They don't require anything more from this class.